A loose helper in this file mirrors the ad-failure record's constructor but takes the ad id as any type and force-casts it to a string. Callers should build failure records through the record's own constructor, so a wrong id type fails at compile time instead of crashing at runtime.

Today this file defines a top-level AdLoadFailure function with the same name as the failure record. It takes adId as Any? and forwards it with an unsafe cast to String?. The failure callbacks in AppOpenAdCallback and FullScreenAdCallback call it with named arguments, so overload resolution probably picks this wrapper. Any non-string id would then throw at the cast, and the wrapper hides the fact that the real type is String?. I'm deleting the wrapper rather than tightening its signature, because a same-named shadow of a constructor only adds confusion. The AdError import was used only by the wrapper, so it goes too.

Once the wrapper is gone, the callers resolve to the real constructor. I'm switching them to positional arguments, since the constructor's own parameter names probably don't match adUnit, isShow and the rest. The argument order has to match that constructor exactly, and that still needs a look. Passing null as the id from the app-open path still fits String?. In the full-screen callbacks I still need to check that adId is already typed as String? so it compiles without a cast. A test should build a failure from each callback and check that the ad unit, show flag, placement, id and error all land in the right fields.